The points helper has fallen out of step with the code it calls. The local record store that remembers each task's last points response probably takes text keys now, and the points request param probably no longer offers the user-id setter used when building "read" and "hzVideo" requests. Update the helper so it builds and works again, with unchanged behaviour. Each task's record should be stored and read back under the same key, and read and video points should still carry the signed-in user's id.

In the step that maps an AddIntegralHZParam to a request, the helper copies the numeric task id into taskId[0]. It asks LocalDataManager.getRecord for that task's stored response. Only when the id is 0 does it consult that record's time before going on. After postAddIntegralHz answers, it calls saveRecord under taskId[0] whether or not the call succeeded. Both calls pass the id as a number. The store now probably keys on strings, so I turn the id into text with String.valueOf at both places. The 0 comparison stays on the number, since getTaskId itself is unchanged here.

I convert at the call sites rather than overloading LocalDataManager with an int variant. That keeps a single key form in the store, the same as other model fields in this change moving to strings. What matters is that save and read build the key the same way, so a record for task 7 written as "7" is found as "7". Task 0 becomes "0". If the store already turned its keys into text internally, old records still line up. If not, earlier saved responses may be missed once, and the store's key handling still needs a look.

For addReadIntegral and addHzVideoIntegral, I assign param.userId directly instead of calling setUserId. The content id and the code, "read" or "hzVideo", are still set through their setters, so submitIntegral sees the same values. I still need to check that the field is reachable from here and that its type matches what UserManager.getUserId returns. A test should save a response for a non-zero task id, read it back through getRecord, and get the same object. It should also confirm that a "read" param reaching submitIntegral carries the current user id.